The call log crashes in two situations. One is when the contacts permission is missing, because the query comes back with no cursor. The other is when opening a contact fails, because showing the "No contact view found" message from the background thread crashes. Both cases should fail quietly or show the message without crashing.

Today `onQueryComplete` in the adapter's query handler switches on the token and works with the cursor directly. When the query fails, for example because the contacts permission is not granted, the cursor is null and the first use of it throws. The cleanest fix is to return early when the cursor is null, before the switch, so each token branch does not need its own check. I still need to look at whether any branch should close or reuse a cursor in the normal case. That behaviour stays as it is.

The second problem is inside a plain `Thread` started to look up the contact and open it. When `ActivityNotFoundException` is caught, `Toast.makeText` runs on that thread. The thread has no looper, so the call throws. The handler is already tied to a looper thread, so I call its `post` with a Runnable that shows the toast. This needs no new Handler. A test should send a null cursor for each token and check that nothing throws. It should also force the missing-activity case and check that the toast appears without a crash.